On the medical-science data screen, pulling to refresh while no device is selected leaves the refresh spinner running forever, because nothing ends the refresh in that case. Separately, the device-data request keeps running after the user leaves the screen, and its callbacks can still write to views and the refresh layout of an activity that has already been destroyed. The refresh should always end, even with no device. Pending requests should stop delivering once the screen is gone, so leaving mid-load cannot touch dead views.

Today netData returns immediately when NetDataManager.getDevice() is empty, and the comment even admits the refresh indicator is not stopped there. Both callbacks of the request call mRefreshLayout.finishRefresh(), so only the no-device path leaves the spinner running. The fix there is simple: call finishRefresh before returning. Calling it when no refresh is in progress should probably be harmless for the SmartRefresh layout, but that is worth a quick check, since netData may also be reached from date selection and not only from a pull.

The second issue is lifetime. The subscription from ReqPost.devicedataFun(...).subscribe(...) is thrown away, so the success lambda that assigns mDevicedata and updates pages runs even after the activity is gone. I could keep a single Disposable field, but netData can be called repeatedly as dates and tabs change, and several requests may overlap. A CompositeDisposable held as a final field collects all of them, and I dispose it in onDestroy before calling super. I am not cancelling the earlier request when a new date is picked. That would need dispose-before-request like the month sleep view does, and is a separate concern here. After dispose, add() on a disposed composite disposes the new item right away, which is the behaviour I want.

The same pattern goes into the thermometer and watch data activities for the no-device refresh case, and the thermometer activity also gets the composite. A test should pin down that a refresh with no device finishes, and that disposing the activity while a request is pending leads to no callback running. For example, use a test scheduler and a subject, destroy, then emit, and check that mDevicedata stays unchanged and finishRefresh is not called after destroy.